This data-binding class refers to its title LiveData through an unclear type name, androidx.lifecycle.w_2, rather than the real AndroidX LiveData type. That name does not correspond to the public lifecycle API, so the class is hard to read and probably will not compile against the actual library. It should use the proper LiveData type throughout.

Today ActivityValnoViaBinding types its mode source as androidx.lifecycle.w_2<EditMode>. That type appears in the onChangeTitleLiveData parameter, in the cast inside onFieldChange for local field 0, and in the titlePagerState local in executeBindings. The logic itself is fine. A change on field 0 sets dirty bit 0x1, and the pager-state path masks with 0x19L. Only the type name is wrong. Sibling bindings are getting the same treatment: w_2 becomes LiveData, z_2 becomes MutableLiveData, and the lifecycle owner hook becomes setLifecycleOwner with LifecycleOwner. So I am switching to androidx.lifecycle.LiveData here as well and keeping the flag handling exactly as it is.

The cast in onFieldChange stays raw, as it is now. The consumer is typed LiveData<EditMode>, so a raw cast is enough. I need to check what type the getter that feeds titlePagerState returns. It should be LiveData or a subtype, otherwise the assignment will not compile. Any remaining w_2 uses elsewhere in this class also still need a look. The real test is that the module compiles against AndroidX lifecycle. A useful behavioural check is that changing the mode LiveData still marks bit 0x1 and triggers a rebind.